The parcel creators, ModuleInstallResponseCreator among them, read their fields through the project's own app.parcel.ParcelFieldReader helper. The other code that reads these parcels goes through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That leaves two readers for one wire format. All these creators should use SafeParcelReader, so there is one reader to maintain and every creator follows the same parsing rules.

ModuleInstallResponseCreator reads the object header to get the end position. It then loops while dataPosition is below end. Field id 1 goes into stateCode as an int and field 2 into state as a boolean. Any other id is skipped with skipUnknownField. After the loop it calls checkEndPosition and builds ModuleInstallResponse(stateCode, state), and absent fields stay 0 and false. Every call goes through ParcelFieldReader. The method names readObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and checkEndPosition are the same ones the shared SafeParcelReader offers. So I only need to change the import and the class qualifier. The switch, the defaults and the constructor argument order stay as they are.

Writing a wrapper or bridge class is not worth it when the helper already matches the shared reader name for name. The same change applies to ModuleAvailabilityResponseCreator, RootTelemetryConfigCreator, RecognitionConfigCreator, ConnectionTelemetryConfigCreator and the rest. ModuleAvailabilityResponseCreator uses the opposite field order and needs to keep it. I still need to check whether anything else imports ParcelFieldReader before deciding whether to delete it. A test should pin down four things: parsing of fields 1 and 2 in either order, the default values when a field is missing, skipping an unknown id, and a failure when the reads end away from the object end.